The debug panel's Logs screen no longer builds against the current design system, the logs event contract and the log and network entry models. Names have changed across all three, and the network detail view now offers copy actions: copy all, copy curl, copy request body and copy response body. The screen should compile again and behave as before. Back, the toolbar, the filter and search bar, and the entry lists should each send the matching current event. Rows should show level, tag, time, message, method, status and URL with the current theme colours. This matters because the panel is unusable until it builds.

Today the screen sends events from a nested LogsUiEvent.Click family: OnBackClick, OnClearClick, OnSearch, OnSearchClosed, OnOptionClick, and OnOptionCopyClick with a withHeadersAndBody flag. It also reads colours from SimpleTheme.colors.textColor and passes iconRes to SmallIconButton. The entries are read through fields named priority, pid, response.code and time, and the list comes from uiState.options keyed by item.key. None of these names match the contract and models the screen now has to use. Those are a flat LogsUiEvent, a text/extension colour split, iconId on icon buttons, and a LogLevel whose warning case is Warn. The whole file has to be brought in line rather than patched one spot at a time.

For events, I map each gesture to the one that says what happened. The top bar sends OnBackClicked and OnDeleteClicked, and the filter buttons send OnLogFilterClicked and OnNetworkFilterClicked. Search text goes through OnQueryChanged, and the close button sends OnQueryChanged(""), so clearing a search is just an empty query and needs no separate close event. Item clicks and long clicks split by type into OnLogcatClicked, OnNetworkClicked, OnLogcatLongClicked and OnNetworkLongClicked. The withHeadersAndBody flag goes away, because the long-press copy now lives in the event handling. NetworkDetails now hands back the network option for copy-all, copy-curl, request body and response body, in place of raw url, curl or body strings, so each callback forwards the option in its own event.

Back needs care. With a detail open, back now sends OnOptionCleared, which only closes the detail, instead of the general back click that could leave the screen. With a query set, back sends OnQueryChanged(""). With neither, no handler is installed and back falls through to normal navigation, the same as now.

The colour mapping changes meaning a little, so I check it. Debug uses text.accent, and Info, Warn and Error use extension success, warning and error. Verbose and Assert still share one colour, now text.quaternary. The `when` over LogLevel stays exhaustive with no else branch. statusCodeColor keeps the same ranges, with 2xx success, 3xx warning, and 4xx and 5xx error, and anything else falls to quaternary. I make it internal because other code in the module probably needs the same colouring, likely the network detail view; that needs a look.

For the row data, the logcat row's second line now shows entry.time where it showed pid. The network entry has no separate time field, so I take the part of data.name before the first space, since the name begins with the record time. If a name has no space, substringBefore gives back the whole name, which is acceptable. The list now reads uiState.logs, and I drop the key lambda because the items don't offer item.key any more. That means LazyColumn falls back to position-based identity. Duplicate keys can no longer throw, but scroll position may not follow items when the list is rebuilt. The content type per class stays the same, so the logcat and network reuse pools stay apart.

Other screens are moving to the same button and colour names, so the rest of the module probably needs the same sweep. The event handling for the new LogsUiEvent cases needs checking so that each one, especially OnOptionCleared and the four network copy actions, is handled. Tests should pin down the following: back with a detail open sends OnOptionCleared; back with only a query sends OnQueryChanged(""); the clear button sends the same; statusCodeColor gives the right colour at the range edges 199, 200, 299, 300, 399, 400, 499, 500, 599 and 600; and the network time is taken from a name both with and without a space.